The SNS account settings screen no longer builds against the project's current helper classes. The date formatter it uses has moved to another package and been renamed. The account model now reports Google and Apple links in a different way. The unlink click listener has a new name. The selection dialog factory now takes its text arguments in a different order. Please bring the screen back in line with these so it compiles again. It must still announce the barcode number readably, show the correct linked state for Google and Apple, and open a correctly labelled unlink dialog.

Right now the fragment imports DateFormatter from app.format and calls getAccessibleText to build the barcode's content description. setAccountData reads account.isGoogleLinked and account.isAppleLinked for button codes 7 and 8. The established branch of updateLoginState attaches a SnsSettingsLinkClickListener(code, 0, this). The unlink dialog passes msg, okText, titleInfo, cancel to SelectDialogFragment.newInstance. The surrounding code has since moved on. The formatter now lives in the format package and exposes toSpeechText. Account exposes hasGoogleId and hasAppleId. The forwarding listener is ForwardingClickListener. I should still confirm each of these against its declaration before relying on it.

The riskiest part is the dialog call. Every argument after the dialog code is probably a String, so a wrong order still compiles. It would just put the message in the button or title slot. So I follow the factory's current order: okText, cancel, titleInfo, msg, then data. I keep the same dialogCode, because onSelectDialogPositiveClick relies on that id alone to pick the account to unlink; the extras Bundle stays empty. The other edits are plain renames. Codes 7 and 8 still mean Google and Apple, and a linked button still gets its forwarding listener with the same (code, 0, this) arguments. I also need to check that hasGoogleId means the same as "linked". If it only checks for a stored id, the button state could differ from before.

Other files in the same package set still reference the old names, so they need the same sweep. A test should open the unlink dialog and check that the message, title, OK and cancel labels each land in the right place. It should check that the Google and Apple buttons reflect hasGoogleId and hasAppleId. It should also check that the barcode view's content description equals the toSpeechText output for the barcode number.